Tests that open screens after loading the menu config each wait in their own way: for hasConfig, for some key to be enabled, or for the request to be seen plus a fixed delay. These waits can pass on stale config or race the answer. Every test should wait for its own load's answer, the same way.

Here, open() saves a user, calls MenuConfigHelper.load() and asserts that waitUntil sees hasConfig(). That check can be true already from an earlier load, so the screen may start before this load's answer arrives. The other tests repeat the same idea with different conditions. Some wait on a key that only turns on in the default answer. One waits for a key that the stubbed answer switches off and ignores the result. AppHost.loadMenuConfig polls the server log and also waits until 300 ms have passed since the load was started. None of these is tied to the load that was just started.

I'll have loadMenuConfig wait until the handle returned by load() reports isDisposed, which probably means that load's own request has finished. Then every test calls that one method instead of polling on its own. This file can then drop its MenuConfigHelper import. A test should pin down that the page sees the config answered within the same test, including answers that switch keys off.